The panel sizing code in the smart sidebar reads all of its dimensions through a separate `DimenRes` holder in `app.res`. It does not use the module's own generated resource class. This applies to list margins, edit button sizes, item heights, panel widths, gaps and divider margins. Several view holders, the image data handler and the split-screen handler do the same. We want every dimension lookup in these files to point straight at the smart sidebar's own resources. Sizes and layout behaviour must not change. That way a single resource source defines panel geometry, and the extra indirection no longer has to be kept in sync.

Right now `MainPanelSizeHelper` imports `app.res.DimenRes` and passes its fields to `ResourceUtil.getDimensionInt`, `resources.getDimensionPixelSize` and `resources.getDimension`. Every computed value comes from those ids. That covers the cached list top margin, the two bottom margins (user at top and file at top), the edit button height and margins, item heights, the recent app, recent file and PriviVex section heights, panel and list widths, divider margins and the horizontal panel gap. The arithmetic around these lookups is fine. The only thing I want to change is where the ids come from.

The need is a matter of consistency rather than a bug in the math. `DimenRes` is a second path to names that also exist as the module's dimensions, such as `user_panel_margin_view_height` and `edit_button_height`. Keeping both means two places that can drift apart. The other sizing files are going the same way: `RecentAppViewHolder`, `RecentFileViewHolder`, `ImageDataHandleImpl` and `SplitScreenHandler`. So this file should follow the same pattern and import `com.coloros.smartsidebar.R`.

I'm choosing a plain one-for-one substitution of `DimenRes.x` with `R.dimen.x`, keeping every name the same. One alternative would be a type alias, or keeping `DimenRes` as a thin forwarder. That would leave the indirection in place, which is exactly what I want gone. Another option would be to rework the height calculations while I'm in here, and I'm deliberately not doing that. Each call keeps its current accessor. `getDimension` still returns a float, and so `recentFileHeight`, `priviVexHeight` and `recentAppTitleHeight` stay in float arithmetic. `getDimensionPixelSize` and `getDimensionInt` keep their integer rounding. The gap logic is unchanged too: the `isPhoneLayout` branch is checked before `isPhoneInPortrait`, with the middle-screen value as the fallback. Only the import and the references move. The `app.res.ViewIds` import in the other files stays, since view ids are not part of this change.

There are a few edge cases to watch. Every name I reference must exist under `R.dimen` with the identical spelling. That includes the longer ones like `file_bag_item_margin_top_with_transfer_item`, `user_panel_recent_divider_margin_top_no_label` and `transfer_dock_item_padding_top_bottom`. If any of them is missing, compilation fails, which is at least loud. A quieter risk is that the module's resource with a given name might not be the one `DimenRes` resolved to. That could happen, for example, if `DimenRes` pointed into a library package with different qualifiers. I should probably compare the values under the relevant qualifiers before trusting this. The `private val` fields are initialised when the object loads, against `App.sContext`, and that timing doesn't change.

Other code has to move along with this. Every remaining import of `app.res.DimenRes` in the module needs the same treatment. Once no references remain, I should check whether `DimenRes` itself can be removed or still has callers elsewhere. That still needs a look across the project rather than an assumption.

For tests, the useful thing to pin down is that the sizing outputs stay the same. Under a fixed configuration, these should return the same values as before: `getItemHeight` with and without labels, `getEditButtonMarginTop` for the dual-column-with-label case and the other case, `getUserPanelWidth` and `getUserListWidth` in single versus dual columns and with `needAppLabelPadding`, `getRecentAppDividerMarginTop`, and the gap selection. A simple resource lookup assertion that each referenced `R.dimen` id resolves to the expected pixel size would also catch any name mix-up.